Robolectric tests that share or save a created code through FileProvider fail after the first test in a run, because each test gets its own data directory. Each test should resolve file URIs against its own directory, so the Create screen tests pass in any order.

In TestSupport, the per-test setup only clears the history table through the DAO. Each Robolectric test gets a fresh application data directory. FileProvider, though, probably keeps a static cache of path strategies keyed by authority. That cache is built from whichever test first asks for a URI. Later tests then resolve files against a stale root. getUriForFile probably rejects a path outside the cached root, or maps it wrongly. So the share and save tests in the new CreateScreenTest break depending on the order they run in.

FileProvider has no public API to drop its cache. So I'll reach the private static sCache field by reflection and clear the map in a resetFileProvider helper that tests call from @Before. The field name depends on the androidx version, so a library upgrade could rename it. I'd rather the helper fail loudly than skip the cache quietly. A test such as qrImageShareAndSave should produce a valid share URI no matter which test runs first.